StreamEntity's accessors have misleading names. getResourceSize returns the data stream's length, not a resource fork size, and isDirectory reports whether the source is compressed. The names should say what the accessors actually return, so callers stop confusing data length with resource-fork length.

In StreamEntity, getResourceSize just returns data.getLength(), which is the length of the data stream. Yet callers like FileInfoEntity handling add a separate "kind" resource fork length on top of it. So the name "resource size" misleads anyone reading the allocation code in DescriptorSource, where sectionForSize and writeRecord both take it. I'm renaming it to getDataLength. Behaviour stays the same, because it is still data.getLength(). The isDirectory/isCompressed pair in StreamEntity and NamedEntry is likewise being renamed to isHidden. That one, though, now asks the source isHidden instead of isCompressed, so NamedEntry's 0x4000 flag will follow the hidden state. That is a semantic change, not just a rename.

Every caller must move together: DescriptorSource's two call sites, IsoImageWriter, the desktop file allocation, the fork and entity getLength methods, the UI size tallies, ReferenceComparator and its comments, and LayoutWriterTest. Other implementors of the data source probably need isHidden too, and that still needs a look. A test should pin down that getDataLength equals the underlying stream length, and that allocated sizes are unchanged.